When the user switches days quickly in the history detail screen, the memory-card timeline can end up showing recordings for the wrong day. Each switch starts a new load. Earlier loads are never stopped, so whichever request finishes last wins, even if it is for a day that is no longer selected. The timeline should always reflect the most recently requested day. Outdated loads should not overwrite it, and they should not leave noise in the logs when they are abandoned.

Today `loadEventHistoryTimeline` sets `selectedDay` if the date differs and then launches a coroutine in `viewModelScope`. That coroutine calls `loadPlaybackVideos` and assigns the result to `playbackList`. Nothing tracks the launched coroutine, so a second call runs alongside the first. Whichever finishes later writes `playbackList` last.

There is a second problem. `loadPlaybackVideos` reads `selectedDay.value` inside the `withContext(Dispatchers.IO)` block. `selectedDay` is probably a LiveData, so that read happens off the main thread, and it can also see a day set by a later call rather than the day this load was started for.

I'll keep a single `Job` field for the timeline load. Each call cancels the previous job before launching a new one, which is simpler than tagging results with the requested date and discarding mismatches. Cancelling alone isn't enough, because the existing `catch (e: Exception)` would swallow the `CancellationException`. It would log it and assign an empty list to `playbackList`, wiping the timeline from a dead job. So I'll catch `CancellationException` first and rethrow it.

I'll also read `selectedDay.value` before entering `withContext`. The `?: 0L` fallback still applies, and I'll move its comment along with it. That way the request's start time is fixed at the moment the load begins, on the main thread.

A test should call `loadEventHistoryTimeline` twice quickly, with the first repository response delayed. It should assert that `playbackList` ends with the second day's data. It should also check that no empty list is ever posted because of the cancellation.